The Robolectric tests for the old screens (study area, debug study cards, live situation, review mode and others) each carry the same boilerplate. Each one starts its own stub backend, points the API base-URL system property at it and restores the previous value afterwards. Each also closes the backend, stops Koin, and builds an AppCompatActivity host with a hand-set AppCompat theme. The copies are drifting apart: some do the cleanup in try/finally, others in @After. I want these tests to share one consistent setup and teardown so that every test leaves global state clean and new tests are short to write.

Today the study area controller test does its setup inline. It creates a SpeaklyBackend, saves the current value of BackendRunner.API_BASE_URL_PROPERTY and sets that property to backend.startServer(), then runs the body inside try. The finally block closes the backend and then either clears the property or restores the saved value. Koin is stopped in a separate @After method. The host activity comes from Robolectric.buildActivity on AppCompatActivity with ToStudyArea.buildIntent(), gets Theme_AppCompat_Light_NoActionBar set on it, and is then set up. The live situation and review mode tests repeat this almost word for word. DebugStudyCardsTest does the same work in fields plus an @After.

Nothing here is broken as such. The problem is that five or more copies of the same lifecycle can drift. The order of the steps matters (close the backend, restore the property, stop Koin), and a copy that forgets one step leaks a global into the next test in the same JVM. Forgetting the Koin stop is the likely failure, because the next application start would then find Koin already running. The activity setup also has a subtle ordering requirement: the theme has to go on before setup(), or AppCompat views fail to inflate. That requirement should live in one place.

I'm pulling the lifecycle into OldScreensOnOwnBackend, which takes the backend, and the activity creation into startHostActivity(intent), which returns the controller so tests can still call get() and later pause().stop().destroy(). The backend wrapper needs two entry points. It acts as a JUnit rule, which suits DebugStudyCardsTest since its backend is a field. It also offers an around { } block for the tests that create their backend inside the test method. The alternative would be a shared base class, but that would force one shape on tests that build their backend in different places, and the rule-plus-block pattern covers both shapes. With the wrapper in place, the per-class @After that only stopped Koin goes away, and so do the imports of After, stopKoin, Robolectric and AppCompatActivity.

The edge cases all sit inside the helper. It has to restore a null previous property by clearing it, not by setting an empty string. It has to run its cleanup even when the body throws. It has to stop Koin after the test body finishes, including the explicit controller.finish() and activity teardown the test still does itself. The review mode test reads the base URL for its direct okhttp posts to cards/…/skip/, so it probably needs the URL from the wrapper or from the backend; I need to check how it gets it now. BackendRunner.dropCrashGuardLoop() stays in each test, and in the around { } tests it runs before the wrapper starts, while in DebugStudyCardsTest it runs inside the rule.

The existing tests are the specification. The study area test should still see the first card from the server and move on after an answer, and the other screens' assertions should stay unchanged. I'd also like a check that after one of these tests the base-URL property is back to its prior value and Koin is no longer running. That way a later test in the same run can't pass only because of state leaked in.